The alert helpers in DialogUtils build dialogs with a project-specific builder wrapper. They write title, message and cancelable flags straight into AlertController.AlertParams fields. That couples the helpers to internal appcompat state and to a wrapper class the rest of the code is moving away from. The helpers should build their dialogs through the standard appcompat AlertDialog builder, with the same titles, messages, buttons and non-cancelable behaviour. That keeps them readable and consistent with the other dialog code being updated alongside.

Today showAlert and the confirmation helper each create an AlertDialogBuilder from the fragment's context. They reach into its params field and assign mTitle and mMessage directly. The second helper also clears mCancelable so Back and outside taps are ignored. Both then attach the positive button: a DialogButtonListener with id 3 for the OK alert, and a DialogPositiveListener with id 2 for the other. Then they call show(). Writing into AlertController.AlertParams bypasses the public builder API and depends on appcompat internals, so it is fragile and hard to read.

The simplest fix is to use AlertDialog.Builder directly and its public setters: setTitle, setMessage and setCancelable(false). The dialogs are equivalent and the dependency on the wrapper class and on AlertController goes away. I keep the isAdded() guard exactly as it is, because requireContext would throw on a detached fragment. The button listeners and their ids stay untouched, so the default dismiss-then-okAction branch and the positive callback behave as before. The empty-string title in the confirmation helper also stays.

AppUpdateObserver is being moved to the same public builder calls, including setCancelable(false) for the update dialogs. Other dialog sites that still use the wrapper probably need a look so everything converges on one style. A test should pin down the observable behaviour. The confirmation dialog must not be dismissible by back or an outside tap. The OK button dismisses and runs okAction. Nothing is shown when the fragment is not attached.